In the FirebaseCallbacksTest test, the same QualifiedKey for a Background Executor is built twice: once inline when the ComponentContainer is set up and again later for the ServiceController check. Define it once and reuse it, so the container and the lookup clearly share the same key.

Right now the test constructs QualifiedKey(Background::class.java, Executor::class.java) inline in the map it passes to ComponentContainer. After the StorageComponent assertion, it builds an identical key into a local val key and passes that to MediaChannelHandler to create the ServiceController. The two are equal, but repeating the expression hides that the controller is meant to resolve the executor registered in the container. If someone later edited one copy and not the other, the test would quietly check something different.

I'll move the val key declaration up, ahead of the container, and use it both in mapOf(key to executor) and in the later MediaChannelHandler(key, 0) call. With the key expression moved out of the map, the ComponentContainer call fits on one line. This is only a refactor, so the test's behavior and assertions stay as they are: assertSame on app and context, and the "components+1:7" persistenceKey. Nothing outside this test should need to change.